When a sticker is removed from a maker-built pack, requests for that pack's sticker files start returning the wrong image. The request names a sticker by the file name that query reports, but the provider treats it as a list position. After a removal, sticker 2 may be served as another sticker, or not at all. Each name should always return its own sticker's image, whatever has been removed before it.

Right now the provider checks for "trayimage" first. Any other name goes through Integer.valueOf and then stickerPack.getSticker with that index, and the sticker's trayIcon is opened. A name that isn't a number throws NumberFormatException, which the outer catch handles. A NullPointerException leaves fileDescriptor null. This only works while identifiers equal list positions. makePack assigns String.valueOf(i) as each identifier, so once removeSticker drops the first entry, identifier "2" sits at index 1 and index 2 is out of range. The name is the sticker's identifier, the sticker_file_name that query returns, so I should match on the identifier and stop converting it to an index.

I'll loop over stickerPack.stickers and open the descriptor of the sticker whose identifier equals StickerName. A name that no sticker has simply leaves fileDescriptor null, like the existing null case. Non-numeric names no longer throw. The trayimage branch stays as it is. The test should remove sticker 0 and then check that "stickers_asset/p2/2" still serves ART[2]. That means makePack has to write real, distinct asset bytes for each sticker.